The form-building helpers in UiFactory (addForm, addChoice, addButton, addLabels) are hard to read. They declare a local and then assign it inside a larger expression, for example constructing an object in parentheses and setting a field on the result in the same statement, or assigning inside an if condition or an array-size expression. Anyone maintaining these helpers has to untangle each statement before they can change it safely. Rewrite them so each value is declared and initialized plainly and then used. Behaviour must stay exactly the same, so that forms, choices, buttons and wrapped labels lay out as they do now.

The helpers work, but they are written in a compressed style. In addForm, the Panel is created inside parentheses and its pendingIndex is set in the same statement. addChoice does the same with a ChoiceItem built from options, the list's offsets, list.width2 and AppController.fontHeight + 6. addButton assigns textWidth from TextRenderer.stringWidth inside the if condition and sets pendingIndex on a freshly built TextButton2. addLabels assigns the result of TextRenderer.wrapText inside the FieldElement array-size expression. Each form squeezes two steps into one. I'm doing the same kind of cleanup in TextRenderer, where the vague locals in drawDigits get clearer names, so this fits that effort.

I'll split every case into a declaration with its initializer, followed by a separate statement that uses it. Evaluation order is unchanged. The constructor still runs before pendingIndex is written, and stringWidth is still called once before the comparison against maxWidth. wrapText is still called once, and its length sizes the labels array. Reassigning the maxWidth parameter stays as it is, since it is local and the clamped value then feeds the TextButton2 width. I'm not inlining or reordering anything else, such as setBounds or setInputMode in addForm, or the action and middleCommand wiring in addButton. That way the change is purely a matter of form.

Other code should be unaffected, because no signatures or return values change. Callers still receive the same Panel, ChoiceItem, TextButton2 or FieldElement[] objects. A test should check that each returned item carries the index passed in as pendingIndex. It should also check that a button's width is the smaller of the label width and maxWidth, with the boundary at strict less-than. Finally, addLabels should return one element per line from wrapText at ItemList4.width - 10.